The chat screen shows wrong content in several situations. When I scroll up to read older messages and a new message arrives, the rows I am reading change or the list jumps, even though I am far from the newest message. While I am at the newest message, new ones should still be followed. When older history loads, the rows and their times can come out wrong. Giving up or answering an adoption invite updates the wrong row if other messages came after the invite. A failed text or image send gives no feedback at all.

The list is ordered with the newest message at position 0 and older messages at higher positions, which I take to be the bottom of a reversed layout. Several adapter notifications in ChatFragment are written as if the list ran the other way. When a new message arrives and fromPosition is at least 0, the code calls notifyItemInserted(messageList.size()), which puts the insertion at the oldest end. The data actually grows at index 0. The adapter's idea of what moved therefore does not match the data, and rows the user is reading get rebound with other content. The correct call is notifyItemInserted(0). I leave the notifyItemRangeChanged over the whole list in place.

isCloseEnd has the same mistake. It takes findLastVisibleItemPosition and returns true when that is at least messageList.size() - 5. With newest at 0, that measures closeness to the oldest end. The check should use findFirstVisibleItemPosition and return true while it is below 5. Then a user reading far back is not dragged along, and a user at the bottom still follows new arrivals.

Paging in history appends the older rows to the end of messageList. The code today calls notifyItemRangeChanged(0, rows.size()), which rebinds the newest rows and never tells the adapter that the count grew. The right notification is an insertion of rows.size() items starting at messageList.size() - rows.size(). One more row needs rebinding: the old tail, which is now at messageList.size() - rows.size() - 1. Its time label depends on the message after it, and that neighbour is now one of the newly loaded rows. The other insertion block, the one that takes a batch in baseTextMessage, needs the same treatment. It should notify an insertion of baseTextMessage.size() items at fromPosition + 1 and a change at fromPosition, not insert at the end and then mark everything from fromPosition as changed. I could use notifyDataSetChanged in both places, but that drops scroll anchoring and animations, which is the reason these branches exist.

The adoption invite handler loops over messageList to find the AdoptInviteMessage and then sets position = 0. That is only right when the invite is still the newest row. Once anyone replies, the result is written into the message but the wrong row is refreshed. Using messageList.indexOf(baseTextMessage) gives the real row. If there were several invites, whichever one the loop ends up using would be refreshed. That matches how the loop already picks its message, so I keep it.

The send callbacks in onSendTextMessage and the image send have empty onError bodies. The local copy is still shown at once, but a failure should now show a toast, "消息发送失败". I call ShowUtils.toast with ApplicationContext.getContext(), because the fragment may already be detached by the time the callback fires, and that means importing ApplicationContext. The comment above sendText has to change so it no longer claims the callback result is ignored.

For tests, one case should receive enough messages to scroll, scroll to position 15, and record the visible texts. Another message then arrives, and the test waits for the item count to grow and checks the visible texts are unchanged. After scrolling back to 0, a further message must become visible. The deal test for the invite should send a reply before giving up. Then "已放弃" must appear inside the message list itself, which proves the invite row was rebound even though it is no longer at position 0.